Many test classes repeat the same few lines to start as a brand-new visitor: set a fresh random device id, run the splash, and wait for it to finish. The copies have started to drift. Every test should get a new visitor the same way, from one shared place.

In MineTest, replyIndicatorOpensTheReplyPage writes a random UUID into Settings.Secure.ANDROID_ID and then calls AccountTest.splash(). DownloadTest keeps its own private splash(). SearchTest, BookDetailTest and ReaderTest inline the StartActivity start, the waitFor(splash::isFinishing) and the getNextStartedActivity call. ReadAloudTest skips getNextStartedActivity. These copies drift apart because nothing ties them together.

I'll put the shared steps on AppTest. newVisitor() sets the fresh ANDROID_ID and then calls splash(). splash() starts StartActivity, asserts that it finishes, and consumes the next started activity. The test classes then call newVisitor() and drop their now-unused imports of Settings, UUID and StartActivity. ReadAloudTest still resets ReadSettingManager and sets its aloud person and speed before the splash runs, so newVisitor must come after those lines. That test will now also consume the started activity, which is harmless. AccountTest's own splash probably needs a look so it doesn't shadow or duplicate the new one. The behaviour under test doesn't change; the existing tests should still pass with a token from UserHelper.getVisitorUser().